Token authentication in the access controller still goes through the generic fingerprint manager and an older key-lookup call on the token controller. All token auth entry points should go through the token auth controller's current API, with key-validity checking and auth start behaving exactly as they do now.

Today the key-validity check asks the token controller to resolveKeyAlias(type), then reads the X509 certificate and its notAfter date, keeping a one-minute margin on the time left. startAuth stamps an AuthCallback with the current time as the request uid and creates a plain FingerprintAuthManager over the request's fragment manager. I am moving the token controller's API to clearer names: the lookup becomes getEntry, and elsewhere isEnabled becomes isTokenAuthEnabled, so every caller has to follow. I keep the existing null guards, so a missing entry or certificate still ends in a null notAfter.

In startAuth I build a TokenAuthController instead of the base manager but keep the local variable typed as FingerprintAuthManager. That only compiles if TokenAuthController is a subtype of it, which I still need to confirm. This way startAuthentication and the callback wiring stay the same. Other callers of the old names, such as the FeatureIntro eligibility check, need the same update. Tests should pin down that validity still follows certificate expiry and that startAuth passes the same callback to the token controller.